The app preference accessors have names that don't describe what they store. The API list is saved through a "region code" setter and read back through a "region" getter. The app config is saved through a "country code" setter and read through a "device id" getter. That makes it hard to tell whether these values round-trip correctly. Each cached value should be saved and loaded through accessors named after that value.

Today `AppDataProvider` caches the API list JSON with `prefs.setRegionCode(json)` and reads it back through `getAppPreference().getRegion()`. In the preferences implementation, `getRegion()` returns `apiList.get()`, so the read side is correct despite its name. I still need to check which key `setRegionCode` writes. The config follows the same pattern: it is written with `setCountryCode` and read with `getDeviceId()`. The clear path removes the keys "key_api_list" and "config_media" directly, so whichever accessors I use must target those same keys. Otherwise clearing and reading stop agreeing.

Rather than adding comments or aliases, I'm renaming the whole `AppPreference` interface so every accessor carries the name of its backing field: `getApiList`/`setApiList`, `getAppConfig`/`setAppConfig`, and others such as `getFavoriteChsFinishedIds` and `getPushChannelSwitch`. The implementation in `PrefsProvider` and every caller, including `FavoriteMemberHelper` and `FcmTokenManager`, has to move with it. For each caller I must confirm the setter and getter now pair on one field. A test should store an API list and a config bean and read each back, including the blank-string and null cases that fall back to defaults.